The parcel creator for SignedBlobs, and several sibling creators, use opaque local names such as value, readInt2, c, bArr_null, bArr and bArr2. A reader cannot tell which byte array lands in which constructor slot, or what the loop bound and field header mean. Rename these locals so each one says what it holds: the end position, the field header, the field id and each payload. The aim is to make the field-to-argument mapping easy to check during review. Behaviour must stay exactly the same.

Right now createFromParcel reads the object header into value and loops while the parcel position is below it. Each pass reads an int header into readInt2 and casts it to char c. The existing comment says the low 16 bits hold the field id. Fields 2, 3 and 4 are read as byte arrays into bArr_null, bArr and bArr2, and anything else is skipped. The method then calls ensureAtEnd and builds SignedBlobs from the three arrays in that order. The logic is fine. The names hide what each piece means, and the "_null" suffix suggests something about nullness that is no different from the other two arrays.

I'll rename value to end, readInt2 to header, c to fieldId, and the arrays to keyHandle, clientDataJson and attestationObject. Those match what I take fields 2, 3 and 4 of SignedBlobs to be. I should confirm that against the constructor's parameter names before settling on them. newArray's parameter becomes size. I'm leaving the nested char comparisons alone rather than turning them into a switch on SafeParcelReader.getFieldId, as CredentialDescriptorCreator and CredentialTypeCreator do. That would be a structural edit on top of a pure rename. The char cast and getFieldId probably agree, but I'd rather not depend on that here. ClientExtensionsCreator and TypedStringCreator get the same renaming in this pass, and CredentialDescriptorCreator and CredentialTypeCreator get the shared names end, header and size, so the creators read alike.

Nothing changes at runtime, so the main risk is a swapped name. A round-trip test should write a SignedBlobs with three distinct arrays, read it back through the creator, and check that each array comes back in the same position. It should also cover an unknown field id to show that fields are still skipped.